The password-message constant interfaces in the crypto package are named just `c` and `d`. Callers and tests have to write `c.PWD_FIELD_3` or `d.MSG_ID_1005`, which tells a reader nothing. These interfaces should have descriptive names that say they hold field indices and message IDs.

SmPwdMessage's static setup loads the two interfaces by name with Class.forName. The first, "com.ca.siteminder.sdk.agentapi.crypto.c", is used only for getFields().length, to set fieldCount. The second, "...crypto.d", is walked to fill validMsgIds, which holds the accepted message IDs. Renaming the interfaces alone would still compile, because these lookups are plain strings. The forName calls would then throw, and the catch blocks would swallow it quietly. So the string literals must change along with the renames to SmPwdMessageFields and SmPwdMessageIds. I'll keep the reflection as it is rather than switch to class literals, so the load path and error handling stay the same.

The test that uses c and d directly also needs updating. It should check that a message with ID 1005 and fields 3 and 7 encodes and parses back intact, with two fields. That only works if the reflected lookups resolve, so the test covers the string names too. Any other code that refers to c or d by name probably needs a check as well.